In the Carnival bill payment screen, the LiveData observers for bill info, receipts, OTP generation, source accounts, transaction history, card balance and card list are tied to the hosting activity, not to the fragment. When the user leaves the screen and comes back, or the fragment's view is rebuilt while the activity stays alive, old observers keep firing into a dead view. Callbacks then run more than once, dialogs pile up, and crashes on stale bindings become possible. Each observer should live only as long as the fragment's current view.

Today every call that subscribes to a view-model LiveData in this fragment passes the activity as the lifecycle owner. Most use getActivity(), and the source-account fetch uses requireActivity(). That covers getCarnivalInternetBillInfo feeding handleBillInfo, getReceiptDownloadServiceReqResponse feeding showReceipt, getOtpGenerationV2RequestResponse feeding showOtpDialog, getSourceAccCombo feeding handleSourceAccounts, getTransactionHistoryUsingServiceCode feeding handleTransactionHistory, getCardBalanceReqResponse feeding handleCardBalance, and getCardSummaryListNewReqResponse feeding handleCardList. Every one of these callbacks touches UI: the binding, the progressDialog, snackbars, or a dialog.

The cause is a mismatch of lifetimes. An observer registered against the activity is removed only when the activity is destroyed. A fragment's view can be destroyed and recreated many times within that span, for example on back-stack navigation or when the fragment is replaced and later restored. Each visit adds another observer that the activity keeps alive. If the view model returns a shared LiveData, or one that still holds a value, every stale observer runs its callback. The older ones then act on a binding and dialog from a view that no longer exists. The duplicate OTP dialogs or receipt handling this causes are exactly the symptoms we want gone.

The fix is to pass getViewLifecycleOwner() at each of these observe sites. The fragment's own lifecycle (`this`) looks like an alternative, but it outlives the view for the same reason the activity does: onDestroyView happens without onDestroy. It would still leave observers pointing at dead bindings after a back-stack round trip. Only the view lifecycle owner is removed at exactly the moment the binding stops being valid. I'm changing every site instead of just the obvious ones so the fragment follows one consistent rule.

There is one edge case to check. getViewLifecycleOwner() throws IllegalStateException if it is called when no view exists, that is before onCreateView returns or after onDestroyView. Every site is inside a try/catch on Exception, so such a call would be caught rather than crash. In that case, though, the progressDialog that some sites show just before subscribing could be left spinning; the OTP, receipt, source-account, card-balance and card-list catches dismiss it, but the bill-info catch only prints the stack trace. I need to confirm these methods are reached only from click handlers or from flows started after the view exists. fetchTransactionHistory is public, so I should probably check where it is called from and make sure nothing calls it from onCreate or after the view is torn down.

Nothing else in this file has to change. The handlers keep their signatures, and the view model is not affected. Some repeated subscriptions may still stack up within one view lifetime if a user taps the same button twice. That is separate behavior, and I'm not addressing it here.

A test should open the fragment, navigate away so the view is destroyed while the activity survives, and come back. It should then trigger one bill lookup and one OTP request and assert that handleBillInfo and showOtpDialog each run exactly once. A second check is that after onDestroyView, the LiveData reports no active observers from this fragment.